In "practice" mode, a video that has a questionnaire attached should finish on its completion screen. This should hold for both full-screen player variants. Today the life-mode player (the second full view) does not reliably reach that screen, so learners get stuck without the end-of-video view and its questionnaire entry point.

The new test sets the same questionnaire on both players: CCVideoFullView and CCVideoFullView2. For the first it waits for host.player, then calls startPlayback and lets about 3.1 seconds pass before checking that ll_video_complete is visible. The life-mode view gets different handling. After surface(life) the test idles the main looper and then lets the same 3.1 seconds pass, with no explicit startPlayback. So the life view is probably expected to start playback itself once its surface is ready. Its completion handling should then show the completion layout when the questionnaire list is non-empty, and probably that path is missing or skipped today.

I plan to make CCVideoFullView2 follow the completion path CCVideoFullView already uses when setPlayInfo gets a questionnaire and mode "practice". I am not writing a separate code path for it. Still to check: whether the life view starts playback on surface creation, and that a null or empty questionnaire still skips the completion screen. The test should pin down that ll_video_complete is VISIBLE in both views after playback ends.